When loading the channel list or the recommendations fails, the retry dialog passes task codes that the retry logic does not recognise. Tapping retry therefore does not fetch the failed data again, and the screen stays empty. Each failure should retry its own request.

Right now getGetChannelFail calls notGetDataDialog(0, 2) and getRecommendFail calls notGetDataDialog(1, 2). The comment above the channel call already says that 2 matches neither task code handled in getDataAgain. So when the user taps retry, nothing gets reloaded. The first argument also differs between the two paths, 0 for channels and 1 for recommendations, even though both are server-side failures. That looks accidental.

I'll add named constants: NOT_GET_TYPE_ON_SERVICE for the dialog type, and GET_DATA_CHANNEL and GET_DATA_RECOMMEND for the task codes. The values must match what getDataAgain actually switches on, so I need to check that method and the dialog type values notGetDataDialog expects. Any other callers probably need to use the same constants too. Bare numbers are how this mismatch got in, so named constants are better than just swapping one number for another.

A test should pin down that the retry after each failure starts the matching channel or recommendation task.